The page-loading handler for category details and search is hard to follow and no longer lines up with the classes around it. It calls the adapter's item count through an unclear one-letter method, reads ad settings through field and getter names that the activities and ad config no longer use, and resolves colors through a helper instead of the standard AndroidX call. The scroll listener now calls the load-more listener rather than a generic callback. I want this handler to fit those names and read clearly, with its paging and ad-template behaviour unchanged.

This handler serves two screens, chosen by `kind`. Case 0 casts `target` to `ActivityCategoryDetails`, and the default case casts it to `ActivitySearch`. Today the entry point is named `onPageSelected(int currentPage)`. That name suggests a pager callback, but the method actually decides whether to request the next page or mark the adapter loaded. The scroll listener that triggers it is moving from `adapter.callback.onAdPosition(...)` to `adapter.onLoadMoreListener.onLoadMore(adPosition)`. So this override has to become `onLoadMore`, or it will no longer match what it implements.

Inside, the item count comes from `adapter.a()`. That is presumably `getItemCount()`, and the scroll listener already uses that name on the same adapter type, so I'll switch to it. The ad settings come from `activity.adPrefs` with `getNativeAdInterval()` and `getAdNetwork()`. The neighbouring code reads the network name through `getAdType()`. I expect the category activity to expose this object as `adConfig` and the search activity as `myAd`, so each branch has to use its own activity's field. I still need to check both activities to confirm the field names and that `getAdType()` returns the same network string that is compared with "unity".

The decision logic must stay exactly as it is. In the category branch, an interval of 0 compares `page` directly with the item count. Otherwise it compares against the count minus `currentPage`. The search branch does the same with `totalCount`, except that the direct comparison also applies when the network is "unity". In every branch, a `currentPage` of 0 never loads more and only calls `setLoaded()`. Only the lookups change, so I'm not touching the comparisons, the `+ 1` page request or the debug log.

For the native ad template colors, I'm replacing `ContextColors.Resolver.getColor` with `ContextCompat.getColor` from androidx.core. It takes the same context and color resource and returns the resolved color int, so both the dark and light branches behave as before. A hand-rolled resolver is one more unclear dependency, and the AndroidX call is the standard one. The import changes with it. I'll have to check whether anything else still uses the old helper before deciding whether it can go.

Some edge cases carry over unchanged. A null network name would throw on `equals` in the search branch when the native ad interval is not 0, as it does now. A page count that falls between the adjusted and the raw item count behaves as the comment's example describes: page 40, a count of 42 and `currentPage` 3 gives 40 > 39, so page 4 is requested. A test should cover each branch: interval 0 against interval > 0, the "unity" override for search, `currentPage` 0, and the comment's numeric example. In each case it should check whether `loadWallpapers`/`loadWallpaperPage` is called with `currentPage + 1` or whether `setLoaded()` is called instead.